Several catalog data-source and network-source calls have parameter names that don't match what callers actually pass. Home-page section calls take an `id` that is really a query name, and a `pageLink` that is really the zone id. The paging flag is really a "see all" switch. `getMultipleOutlets` receives a restaurant id, and `menuSearch` lists its arguments in an order unlike how the search is described. The names should describe the real values so that named-argument call sites read correctly and are harder to misuse.

Today `CatalogDataSource.getHPBanners`, `getHPCollection` and both `getHPOutletSection` overloads name their first parameter `id`. But `SeeAllViewModel` passes a `queryName` into it. `CatalogNetworkSource` calls the fourth parameter `pageLink`, yet `CatalogRepository` fills that slot from `preference.zoneId`. The network-side paging overload's `paged` is fed from `loadMore` on the see-all path. `getMultipleOutlets` says `outletIds`, and its doc talks about pre-joining several ids, though the value is one restaurant id. I'll rename these in both interfaces: `queryName`, `zoneId`, `seeAll` on the network side (the data-source overload keeps `paged` with its default of true), and `restaurantId`. I'll update the KDoc so the comments that contrast the two interfaces still hold. I'm only changing names, not types, so I don't need new overloads or wrappers.

`menuSearch` is riskier. I'm moving `query` to the front and `outletId` to the end in both interfaces. Both are `String`, so a positional caller or an implementation written against the old order would still compile but swap the values. I need to check every implementation and call site of `menuSearch` and make each one pass by name or follow the new order. The named-argument callers break visibly and must be updated: `id =` becomes `queryName =` in `SeeAllViewModel`, and `paged =` becomes `seeAll =` in `CatalogRepository`. Implementing classes should probably rename their parameters to match and avoid override-name warnings. A test should pin down that `menuSearch` sends the search text and outlet id to the right query fields, and that the see-all flag reaches the paging query.